The image viewer in this maintenance-record screen still takes its download folder from the old gjtools `PathConfig` class. The shared download-location setting now lives elsewhere in gjtools, and this screen should read it from there. That keeps every screen's image viewer saving downloads to the same place, and keeps the screen compiling once `PathConfig` is retired.

Today `MaintainMainJiluActivity` builds a `PictureConfig` for `ImagePagerActivity` and passes `PathConfig.DOWNLOAD_PATH` to `setDownloadPath`. That is the only use of `PathConfig` in this file. The builder's other settings stay exactly as they are: list data, position, number display, download enabled, and the placeholder. The only thing to change is where the path constant comes from. I'll import `FileConstants` from gjtools and read `FileConstants.DOWNLOAD_PATH` instead.

I'm not adding a local alias or wrapper. The same swap is needed in many activities, including `RoadLongWorkRecordAssignedActivity`, `MaintainWorkTaskAssignedActivity` and `RoadLongWorkTaskFeedbackActivity`, which has two call sites. A plain rename keeps them all consistent. I still need to check that `FileConstants.DOWNLOAD_PATH` exists in gjtools and probably holds the same value, so downloads don't move folders. I also need to grep for any leftover `PathConfig` references before it goes away. A quick check is to open the image viewer, download an image, and confirm it lands in the expected directory.